The filter screen's tab row shows its tab titles ("All issues", "Active", "Backlog", "Current cycle", "Upcoming cycle") as hard-coded English text. These titles ignore the app's string resources, so they are never translated. An unknown filter kind also falls back to the filter object's own string form, which can show raw internal text to the user. The tab titles should come from localized string resources. Any filter kind without a mapping should show a sensible user-facing title instead of an object dump.

Right now `FilterTabsLambda` builds each tab by calling `title(filter)`, which returns a literal English string for each `IssueFilter` subtype it covers. The label lambda passes that string straight to `I.a0_2.emitText`. The final fallback is `String.valueOf(filter)`. That means any filter type the method does not cover renders as its object representation. None of this text goes through resources, so locale changes have no effect.

I'll have `title` return a string resource id instead of a String. The label lambda will resolve the id inside composition through `w8.b_2.j0(id, composer)`, which is the same resolver already used elsewhere with a composer, for example for the ProjectMode labels. The alternative is to resolve strings eagerly with a Context when the tabs are built. That would mean threading a Context through, and it would not recompose on a configuration change, so resolving inside the composable is the better fit.

"All issues" and "Backlog" appear to match the existing `predefined_view_6` and `predefined_view_5` strings, so I'll reuse those. Active, current cycle and upcoming cycle each get their own `filter_tab_*` resource, which must be defined in the default strings file. The unknown-filter fallback becomes `predefined_view_6` as well.

I'm making `title` public so other callers can reuse the mapping. Any existing caller that expects a String needs a look. The sibling empty-state and menu singletons are moving to resource ids in the same way. A test should check each `IssueFilter` subtype against its id, and check that an unmapped filter gives the all-issues id.